The HSI color-pick view no longer builds. Its value-entry dialogs and its save calls pass named arguments whose names no longer match the current declarations of the input dialog and the delegate's save method. I want the Hue, Saturation and other numeric-entry dialogs in this view working again, with no change in behavior. Empty input should still leave the dialog open. A valid value should still update the pick parameters, refresh the picker and ask the delegate to save before the dialog closes. This matters because the pad's HSI screen cannot ship while the module fails to compile.

Each button in this view opens a CLInputDialog. It passes the title and message positionally and the click handler as a named argument called listener. Inside the handler, empty text does nothing. Otherwise the input is parsed, range-checked and written into CLMainManager.pickParam (for example hue or sat), followed by resetColorPick and delegate?.save(save = true). Kotlin resolves named arguments by the exact parameter name. The dialog's constructor and the delegate's save method probably now call these parameters clickListener and update, so these call sites stop compiling. The surrounding code shows the same kind of drift, with setter calls turning into property assignments and receivers moving around, so this looks like call sites catching up with renamed declarations.

I will keep the arguments named and just rename them to clickListener and update. Switching to positional arguments would be fragile. The listener probably sits after defaulted parameters, and a bare boolean passed to save says nothing at the call site. I will check the CLInputDialog constructor and the delegate interface to confirm the exact names and that the value types are unchanged. If the meaning of the save flag had changed, passing true could alter behavior, and that needs to be ruled out rather than assumed. The dialog near line 160, presumably the intensity entry, takes the same rename. Any save calls further down that handler, and anywhere else in the file, need a look too.

The handlers still read the shared dialog property at click time. That is existing behavior, and I will leave it alone. A test should confirm that the module compiles. It should also confirm that entering a valid hue or saturation sets the parameter, calls save on the delegate with the flag set to true, and dismisses the dialog, while empty input leaves the dialog showing.